In the upload-audio binding, the view model field is read through a bare `this`. Binding code elsewhere in the project names the enclosing class when reading it, as listener callbacks need to. The reads should be uniform and unambiguous so code can move safely. Behaviour must not change.

The binding method copies `this.viewModel` into a local `viewModel`. It then reads `viewModelRecording`, `viewModelUploading` and `viewModelName` from it, with safe-unboxed booleans that default to false. In a method of the outer class, `this` and `ActivityUploadAudioBindingImpl.this` are the same object. The trouble is fragility. If this block is later moved into a listener or another nested class, a bare `this` would point at the nested instance. The result would be a compile error or the wrong field. Qualifying with the class name fixes the meaning wherever the line ends up. I leave the surrounding logic alone.

Other binding classes in the project are touched at the same time. Most move to the qualified form, but the publish-dynamic binding goes the other way, to a bare `this`. So I treat this as a per-file choice, not a project-wide rule, and I will check that file on its own. A test should confirm that the bindings render the same as before. That includes a null view model, where the local stays null and the unboxed booleans stay false.